In the circle admin's list of gagged users, an admin can see who is gagged and until when, and can gag another user, but cannot lift a gag early. Tapping a gagged user's row should lift their gag and take them off the list.

Today the adapter's convert binds each row's two text views to the user's name and the formatted end time, and it does nothing else. The presenter can list gagged users and add a gag, but it has nothing that undoes one. The repository has a removeGagUser call keyed by uid, and the view has delOrgUserGag, so I need to give the presenter a removeGag that mirrors addGag. Its error branch should go through ErrorUtils in the same way addGag's does. While I am there I am switching addGag to executeWithLoading as well, so that the two calls look alike.

In the adapter I am setting a click listener on the row. The listener casts mContext to ForbidMainActivity and calls getPresenter().removeGag(user). That casting couples the adapter to a single screen. The adapter probably only lives there, so passing a callback in seems like more than this needs, but if the adapter is ever reused the cast would fail. The listener is set again each time a row is bound, so a recycled row still ends up holding the right user. A test should open the gagged-users screen from the admin menu, tap a user's row, and check that the name goes away. It should also reopen the screen to confirm that the server lifted the gag.